The radar chart view for the AE report calls its dp-to-pixel and sp-to-pixel conversions through a helper class named `f_2`, with one-letter methods `c` and `f`. Nobody reading the view can tell which call converts layout sizes and which converts text sizes without opening the helper. The same unclear helper names appear in many other screens and views across the app. We want these calls to use the utility library's descriptive conversion names, so the code explains itself. The chart must look exactly the same: same ring spacing, line widths, dot sizes, highlight circles and label text size.

The chart view sets its geometry from a set of size fields: `innerRadius`, `ringSpacing`, `innerRingWidth`, `outerRingWidth`, `dotSize`, `labelOffset` and `polygonStrokeWidth`. Each one is `f_2.c(...)` wrapped in `.toFloat()`. The highlight drawing in `onDraw` calls `f_2.c(6.5f)` and `f_2.c(4f)` twice each, once for the stroke width and once halved with `/ 2.0f` for the circle radius. The init block sets both label paints' `textSize` from `f_2.f(16f)`. Judging by the values and where they are used, `c` is the dp-to-px conversion and `f` is the sp-to-px conversion. Nothing in the names says so, and that is the whole problem.

The fix is to import `ConvertUtils` in place of `f_2`. Every `c` becomes `dp2px` and every `f` becomes `sp2px`. I am not adding a local extension or my own `dp()` helper. The other files in the same sweep already call `ConvertUtils` directly, and a private wrapper in this one view would only add another indirection. Keeping the dp and sp split matters. The two label sizes have to go through `sp2px` so they still follow the user's font scale, while everything else stays density-only.

On behaviour, the existing calls return an int, which is why each one is followed by `.toFloat()`. `dp2px` probably also returns an int, so I keep every `.toFloat()` and every `/ 2.0f` exactly as they are. That keeps the int-to-float promotion unchanged. The one value worth watching is 6.5dp. It gets rounded to a whole pixel before halving, so the highlight radius can be a half-pixel value. That is the current result too, and I am not trying to change it here. I do still need to confirm that `f_2.c` and `dp2px` round the same way, most likely both add 0.5 and truncate. If they differ, sizes could shift by a pixel on some densities.

The same rename has to go through the rest of the app in one pass, or the old helper stays in use. Other views, activities and a dialog fragment call `f_2.c` for spacing and item heights. The scanning view uses `f_2.e`, which maps to `px2dp`. The ECC countdown presenter uses `f_2.d` for `millis2TimeSpan`. The sibling helpers `u_2` and `a_2` map to `ScreenUtils.getScreenWidth` and `ActivityUtils.getTopActivity`. The Java classes, such as `SobelPic` and `StudentMessage`, need the same import swap. After that I should search the project for any remaining `f_2`, `u_2` or `a_2` imports. Once nothing uses them, those classes can probably go.

This file needs no other changes. The other imports, the colours such as `#FF6558` and `#FFD656`, `maxValue`, `ringCount` and the `RadarMath.setupPaint` call sites all stay as they are. Only the call targets change.

A test should fix the resolved values at a known density. At 2x, for example, `innerRadius` should come out as 20px, `ringSpacing` as 40px and `polygonStrokeWidth` as 6px. It should also check that the label `textSize` grows with the font scale while the ring sizes do not. That catches an accidental dp/sp swap. A screenshot comparison of the chart with a selected point, taken before and after, would confirm the highlight circles and labels are pixel-identical.